The code has explicit casts that do nothing, such as casting the "Deleted Contacts" group lookup to MyMeGroup? in the contacts uploader. Metadata reads and view references are cast the same way elsewhere. They add noise and compiler warnings. The code should read cleanly and behave exactly as before.

In AndroidContactsUploader, isContactInDeletedGroup looks up db.faces.groups["Deleted Contacts"] and casts the result to MyMeGroup? before reading contactIds. The cast is probably redundant because the map's value type already gives a nullable MyMeGroup, and the other call sites treat theirs the same way. Dropping it leaves the behaviour unchanged. A missing group or a null contactIds still excludes nothing, and any overlap between the set's keys and contactSourceIds still excludes the contact. With the cast gone, the MyMeGroup import is unused, so it goes too. I should confirm the declared type of groups first, so that removing the cast does not change what the call resolves to.

The same cleanup applies elsewhere. Metadata values cast as String or String?, the ItemData.Group cast inside sortedBy, and the SourcePickerView cast on source_picker are all redundant, along with the imports left unused. An existing test of the deleted-group filter should still pass. It should cover three cases: a missing group, null contactIds, and overlapping ids.